After a discount is applied to a receipt, the receipt display's discount row shows the wrong figure: it repeats the receipt's gross sum instead of the discount amount. Cashiers need to see the actual discount (for example 1.00 on a receipt that ends at 4.00).

In ReceiptDisplay the discount row is filled from receipt.getAmountSumGross(). The row is only made visible when that value is nonzero. So the row shows the receipt's gross total as the "discount". It also appears on any receipt with a nonzero total, even when no discount exists. The real cause is the data source, not the formatting, so I'll read the value from receipt.getTotalGrossWithDiscount(). That is probably the receipt's aggregated discount figure. I'll check its semantics before relying on it. Reading it from the receipt is better than subtracting totals inside the view. The receipt already owns that figure, and the existing nonzero check then correctly hides the row when there is no discount.

For the test, I'll extend the SellingJobsTest case that picks a discount through DiscountSelectionActivity. After the result is delivered and the gross sum is asserted as 4, it should look up genericReceiptDiscountSum inside receiptDisplay and assert its text. Rendered values carry a trailing zero-width space, so the expected string is "1.00\u200b". That needs a TextView import.